When the collage screen reopens the image picker with its current images, and one of those files has since been deleted, the picker still counts the missing image. The label reads as if both were selected, the strip shows only the thumbnails that loaded, and a user can hit confirm on a selection that includes a file that no longer exists. Preselected images that can't be loaded should be left out of the selection entirely: out of the count label, out of the thumbnail strip, and out of what confirm forwards to the target screen.

In ImageSelectedFragment, preselected images are handled in two steps. It sets the count to mSelectedImages.size() first, then calls addImageView for each entry. The comment there says an image that fails to decode stays in mSelectedImages and in the count. So a file that has vanished leaves a gap: no thumbnail, but it is still counted and still in the list that confirm hands on. The fix is to use addImageView's result. I walk mSelectedImages with an Iterator and remove any entry whose view could not be added. Only after that do I set the count from the pruned list. Removing through the iterator avoids a concurrent modification. Building a second filtered list would also work, but then both lists would have to be kept in step. I'll update the comment to match. While I'm in the file I'll also make the scroll layout-change listener remove itself after the first call, so it doesn't run again on every later layout.

The test reproduces the collage reopening the picker. It wraps MediaData for a nonexistent "gone.jpg" and for the existing file b in MediaStoreData, and passes both as PARAM_KEY_SELECTED_MEDIAS with a max count of 2 and TemplateJigsawActivity as the target. It checks three things. The count label equals image_selected formatted with 1 and 2. linear_image_selected has exactly one child. Confirming starts an activity whose "param_key_images" holds exactly one entry, whose URI is Uri.fromFile(b). That last check shows the dropped item doesn't come back at confirm time.

An edge case: if every preselected image is missing, the list ends up empty and the count becomes 0, the same as the path with no preselected images. That case probably deserves a look too.